The home screen has two problems on its topic cards and pages. When the server cannot be reached, each home page should fall back to the topics it cached on its last successful load. Today the pages do not reliably keep their caches apart, so the follow page can end up showing the hot page's topics. Separately, long-pressing a card's option button should only offer the recommendation dialog. Lifting the finger must not also open the share menu. Both problems mislead users, and the existing tests do not catch either one.

The current recommendation test calls performLongClick on the card's btn_option. That only invokes the long-click listener and never sends the touch release that a real finger produces. On a real device, the release after a long press can still be treated as a click if the long-click handler does not consume the gesture, which would pop up the share menu on top of the recommendation dialog. The test as written cannot see that. I'll drive the button with real MotionEvents instead: an ACTION_DOWN, then runFor(1000) so the long-press timeout fires, then an ACTION_UP. After that I'll assert that the adapter's share popup is not showing, and only then click the dialog's first item. The test needs to reach the TopicAdapter's sharePopWindow, so that field probably has to be visible to tests. The fix on the app side is probably that the long-click handler reports the event as handled, so no click follows. I still need to check that in the adapter.

For the offline caches, my guess is that both pages read and write a cached list under a key they share, so whichever write lands last wins. The new test logs in, follows bob, and recommends one topic from bob and one from carol. It starts home online and waits until hot holds 2 topics and follow holds 1. It then sleeps briefly so the cache writes can finish, stops the server, and starts home again.

The new test has to pin down more than "something appears". It waits until hot shows 2 topics and follow is non-empty. It then keeps the looper running a little longer, so that a late overwrite from the other page would still show up. Finally it asserts that follow holds exactly one topic and that its text is "bob's". The existing error-view test still covers the case with no cache at all.